Several small problems in the search screen need fixing. When voice recognition fails, the error message is set and then hidden at the same moment, so the user never sees it. It should stay visible for a moment before the panel disappears. Picking a history or suggestion entry starts a search but does not record that term as the current keyword. Back key handling sends the key on to the default handling a second time. The speech recognizer is never released when the screen is destroyed.

In onError the delayed runnable works out a message, sets it on voiceStateText, and then sets voiceStateLayout to GONE in the same run, so the text is never on screen. Rather than dropping the hide, I'll post a second runnable 2500 ms later that hides the panel, so the message shows and then clears. The comment above it needs to describe that two-step timing. In the click handler for a chosen pair, search(pair.getValue()) runs but keyword keeps its old value. Anything that reads keyword afterwards probably sees a stale term, so I'll assign keyword before calling search.

For the back key, onKeyDown calls super.onBackPressed, applies the fade transition, breaks, and then still falls through to super.onKeyDown. That likely means back is processed twice. I'll call the activity's own onBackPressed and return true so the event is consumed. I still need to check that the override of onBackPressed applies the fade animation, because the explicit overridePendingTransition call goes away here. I'll also add onDestroy that destroys speechRecognizer when it is not null, then calls super. Tests should cover these points: the error text stays visible until the second delay passes, keyword equals the selected value after a click, one back press finishes the screen exactly once, and destroying the activity before the recognizer exists does not crash.